The app's shared progress dialog lives in package b.l.a under the class name e_2, and callers close it with a method called a(). Nobody reading sharePack, convertGif or createAnimation, or the observers that dismiss the dialog, can tell from those names what the type is or what the call does. The class should have a name that says it is the progress dialog, and its close method should say that it dismisses. Behaviour stays exactly the same: show with a message, not cancellable, and a close that is harmless if already gone.

Today AppUtils.showProgressDialog builds a b.l.a.e_2 from an Activity and a message string, shows it, and returns it. Every caller keeps the result in a variable typed e_2, and some later call a() themselves, which dismisses the wrapped AlertDialog only if it is still showing. In this activity the three callers are sharePack, convertGif and createAnimation. They only declare the local and hand it on, so the rename touches just their declarations.

I'm renaming the class to ProgressDialog and a() to dismiss(), keeping the package b.l.a. Moving it to a new package would mean chasing imports everywhere for little gain. The name clash with the framework's android.app.ProgressDialog needs a check: most callers use the fully qualified b.l.a name, which avoids it. The files that import it directly, VideoToGifActivity and VideoTrimObserver, probably don't also import the framework class, but I should confirm. Inside dismiss() the call dialog.dismiss() is on the AlertDialog field, so it doesn't recurse, and the isShowing guard stays.

The rename has to reach every user in one go. That means AppUtils (including its doc comment), AdShowRunnable, StickerDeleteObserver, VideoTrimObserver, SaveClickListener, ChooserStickerListener, StickerDisplayDeleteAction, MainMenu and VideoToGifActivity, plus any other holder of the old name, or the build breaks. A test should pin down that showProgressDialog returns a showing dialog with the given message. It should also check that calling dismiss() twice does not throw.